The settings screen does not build or run properly. It wires its events through helper callback classes that the project no longer provides. It calls two RecyclerView methods with unclear names, `J` and `h0`. It also hands several click, result and animation handlers to APIs that expect plain functions.

I want a signed-in driver to be able to open Settings from its deep link and see the list of settings. Turning the auto-accept switch on should be saved on the backend. The scroll-and-highlight to a requested row and the favourite-destination refresh must keep working.

Today `SettingFragment.setupViews` observes `settingViewModel.uiEvent` through `FragmentUiCallback(2, this)`, and `mainViewModel.mainEvent` through `MainStateCallback(3, this)`. Both are numbered dispatch helpers from outside packages, and this screen can no longer rely on them. The same goes for the highlight routine: it finds the target row with `recyclerView.J(index)` and scrolls with `recyclerView.h0(index)`. Those names are unclear and are not part of the RecyclerView API that the rest of the code, and a test, would use. `MoreItemClickListener`, `SettingSwitchClickHandler`, `SettingResultListener` and `ViewFadeInAction` are passed as objects. `MoreAdapter`, `SwitchSettingAdapter`, `setFragmentResultListener` and `animateScale` probably want function types instead.

The fix is to state directly what each numbered callback stands for. The ui event is text for the header, so I set `binding?.title?.text`. The null-safe access keeps a late event after the view is gone harmless. The main event gets forwarded to `settingViewModel.sendText`. I prefer these inline lambdas over recreating the two dispatch classes, because each one did a single thing for this fragment. For the handler objects I pass `::invoke` references. That keeps the existing handler classes as they are and only adapts them to the expected function shape, which is cheaper than rewriting each one as a lambda. `J` and `h0` become `findViewHolderForAdapterPosition` and `scrollToPosition`, the public names.

The handler classes live in other files and reach back into the fragment. `SettingItemsCollector` and the switch and more-item handlers probably need `settingViewModel` and `adapter`, so both lose `private`. The Java click handlers refer to delegated properties by position. For them I expose a `@JvmField` companion array of `KProperty` that holds `SettingFragment::adapter`, in declaration order. The favourite-destination result needs a way to refresh the list. A small `reloadSettings()` that calls `settingViewModel.reload()` gives `SettingResultListener` something to call. That assumes the view model has `reload` and `sendText`, and I still need to check both, along with the listener's call site.

In the highlight coroutine the order matters. It waits a second and looks up the row once. It scrolls only if that lookup found nothing, and the wait for a draw also happens only in that case. After clearing `PARAM_SERVICE_ID` it looks the row up again, since the first result may predate the wait. If the row still has no view holder, the `let` simply skips the scale animation, and that should stay so. An index that is not in the list ends up the same way, with no view and nothing to animate.

Other screens change in the same pass, for the same reason: the OTP provider sheet moves to a binding-backed `FragmentProperty` for its adapter, and the rating sheet fills in its labels and submit handling. Those are separate from this fragment, but the pattern for exposing delegated properties to Java should match across them.

A test should start the app signed in with location granted and send the `xanhsmdriver://settings` deep link. It should then find this fragment in the fragment tree, including child managers. It should wait for the `MultiAdapter` to list an `AUTO_ACCEPT` `SwitchViewItem` and reach its switch through `findViewHolderForAdapterPosition`, the same API the fragment now uses. It should assert that the switch starts unchecked, toggle it, and wait until the backend's driver setting `auto_accept` is true. That covers the deep link route, the list collection, the switch handler passed through `::invoke`, and the save path.